When a scanned or received token matches more than one consumer record, the app asks the installer to pick a supply type. The token is saved before that choice is applied, though, so it gets linked to whatever consumer details were already loaded instead of the installer's pick. Tokens should be recorded only after the installer has chosen, and linked to the chosen consumer. This keeps tokens from landing under the wrong account. When there is only one matching consumer, the token should be saved right away, as it is now.

In the branch where `consumerList` is non-empty, the code takes one of two paths. If there is more than one consumer, it calls `displaySupplyTypeOptions` with a callback that copies the selected `InstallerConsumerInfoTable` fields into `consumerInfo`. Otherwise it copies the fields straight away. Either way, it then falls through to the token step. That step looks up `pendingToken` by transaction number. If none exists, it builds a `TokenInfoTable` and calls `saveAndRefresh`. If one does exist, it calls `processExistingToken`. The existing comment says this plainly: when the options dialog was shown, the user's choice has not yet been applied to `consumerInfo`.

The cause is the asynchronous dialog. `displaySupplyTypeOptions` returns before the user picks anything, so the save runs at once. `tokenData.setLocalId(consumerInfo.getLocalId())` then reads a `consumerInfo` that still holds its earlier contents. The callback fills in the right values later, but by then the token is already stored with the wrong local id. That stale value is probably empty or belongs to a previous consumer.

My fix is to put the whole token step into a deferred action and trigger it from two places. In the multi-consumer case, the callback runs it after setting the `consumerInfo` fields. In the single-consumer case, it runs straight after the inline copy. The callback is an anonymous class written above the point where the token logic is defined. For the callback to reach it, I hold it in a one-element final `Runnable` array and assign it after the dialog call. A cleaner option would be a private method taking `source`, `receivedDate` and `parsedTokenDTO`. Another would be reordering so the logic is defined first. Both would move more code around, and the array keeps the edit local and the order readable. The captured locals (`parsedTokenDTO`, `receivedDate`, `source`, `consumerInfo`) need to be effectively final. `consumerInfo` is already referenced from the callback, and I still need to check the others. `pendingToken` and `tokenData` are probably fields, so assigning them inside the runnable should be fine.

There is one ordering assumption. `saveToken[0]` is assigned only after `displaySupplyTypeOptions` returns. If that method ever invoked its callback synchronously, for example by auto-selecting, the callback would hit a null element. I need to confirm it always waits for user input. I also need to look at what happens if the user dismisses the dialog without choosing. The callback presumably isn't called, so nothing is saved, and I should make sure that doesn't leave the screen in a state where the installer thinks the token was accepted. The run guard is `consumerList.size() == 1`. Since the enclosing check already requires size greater than zero, that matches exactly the non-dialog branch.

Nothing outside this method should need to change. `saveAndRefresh` and `processExistingToken` are called exactly as before, only later. The duplicate check still uses the transaction number alone, and I'll update the comment to say the step now runs after the user's choice when the dialog is shown. The callback will run on whatever thread the dialog delivers on, probably the UI thread, as the previous inline code did.

A test should cover a token whose meter matches two consumers. It should check that nothing is persisted before a selection is made. After choosing the second option, the stored token's local id should equal that consumer's id. A second test should confirm that with a single consumer the token is saved immediately with that consumer's local id. A third should confirm that a token with an already-known transaction number still goes through `processExistingToken` in both paths.